Reward tokens are 8 characters drawn only from digits and lowercase letters, so there are just 36^8 possible values. The token should draw from the wider printable ASCII range for many more possible values. It must still arrive intact through the Google Play referrer link, even when it contains spaces or URL-special characters such as '&', '%' or '='.

Today `random` builds each character with `Character.forDigit(generator.nextInt(36), 36)`, so every token character is 0–9 or a–z. The doc comment relies on that: nothing needs escaping. The market URL takes advantage of this by appending the token as-is after `KEY_TOKEN` and a `%3D`. I plan to widen the alphabet to `nextInt(96) + 32`, which gives codes 32 through 127, or 96^8 possible values. That range includes space, '&', '%', '=' and also 127, the DEL control character. Appended raw, those characters would break the link.

The referrer is percent-encoded once. Play decodes it to "utm_source=<appId>&token=<token>", and those inner parameters are then decoded again. So a single `Uri.encode` is not enough: after the first decode, a '&' in the token would split off a bogus parameter. I will wrap the token in `Uri.encode` twice and update both comments. Keeping a URL-safe alphabet would avoid encoding altogether, but it limits the range. `appId` is still appended unencoded; that remains unchanged here.

The code that reads the referrer back probably needs a look to confirm it decodes exactly twice. A test should check that `random` yields 8 characters in 32..127. It should also check that tokens containing '&', '%', '=', space and DEL come back unchanged after decoding the URL twice.